The feed ad view's constructor converts its default corner radius, default padding and horizontal margin from dp to pixels through a `DisplayUtil` helper name that the project is moving away from. The `dipToPx` name is the one to use going forward. The view should use that name so it keeps building and behaves as before, with the same 6dp radius, 5dp padding and screen width minus 76dp.

In `FeedAdView`'s constructor, three values pass through `DisplayUtil.dpToPx`. The first is the default radius of 6dp, used when `qfq_radius` is missing. The second is the default padding of 5dp, used when `android_padding` is missing. The third is the 38dp + 38dp subtracted from `DisplayUtil.getScreenWidth(context)` when computing `width`. The helper is probably being renamed to `dipToPx` in `DisplayUtil`, or `dpToPx` is being phased out there. That would leave these call sites pointing at a name that no longer exists or will soon stop existing. The fix is to switch each call to `dipToPx` with the same arguments. I'm not adding a local conversion, because that would duplicate logic the utility already owns.

The thing to confirm in `DisplayUtil` is that `dipToPx` takes a `Context` and a float and rounds the same way `dpToPx` did. If the rounding differs, the width example in the comment could shift by a pixel: 1080 − 228 + 15 + 15 = 882 at density 3. Other callers of `dpToPx` elsewhere in the project probably need the same rename, which still needs a search. A test should check at a known density that the default radius, the default padding and the computed `width` match the old values. For example, with 5dp padding on a 1080px screen at density 3, `width` should come out to 882px.